The report writing screen wires many of its callbacks through a single numbered handler, `ReportWriteHandler(this, N)`. Because of this, nobody can tell from the activity what the preview counter, the photo/video picker results, the back-press confirmation, the scheduled-time picker, the child thumbnail, the spell-check recommendation popup or the KakaoTalk send confirmation actually do. I want that behaviour written out where each callback is registered, with no change in what users see.

The activity also has to keep compiling against the board edit base class. That class now exposes the attached-file list as a typed `FileBase` list returned from a function, not as a property.

Today the activity hands almost every lambda to `ReportWriteHandler` with a magic case number: 19 for the preview count, 13 for picker results, 20 for the back-press confirm, 14 for the scheduled time, 16 and 17 for the kid thumbnails, 9 and 12 for the grammar popup, and 15 for the KakaoTalk confirm. The click handler does the same with case 18. Reading the screen means jumping into a switch and matching numbers. A wrong number would silently run the wrong action. I'd rather each lambda say what it does.

I could keep the handler and give the cases named constants. That still leaves the logic in a different place from the view it touches, and most cases are one or two lines against `binding`. So I'm inlining them.

The preview callback receives the item count. It shows `lblShowAll` only when the count is above zero. It sets `lblItemCount` to "count/50", with just the count part spanned in `color_highlight`, or in `n500` when the count is zero. The scheduled-time listener assigns into `layoutSendingTypeRoot.scheduledTime`. The Glide lambdas load `childPictureThumbnail` with `DIOThumbChild`, into `imgParentKidPhoto` on the parent branch and into `imgKidPhoto` otherwise. The grammar popup's "use" action triggers `onClick(btnSpellCheck)` and logs a GA event; its cancel action only logs. The KakaoTalk confirm calls `sendWithUploadService()`, and the back-press confirm calls `finishAfterSave()`.

The picker result callback needs the most care, because progress handling differs by result code and I must not quietly "fix" anything while moving it.
- 501 parses a single `ImageInfo`. A null or unparsable extra skips the add but still closes progress. A valid image goes through `showWifiAlert` with the computed upload size before it is added.
- 502 parses a list and uses `r.data!!`, so a missing Intent throws before progress closes.
- 503 can show an error dialog and also attach a video, independently, and it never closes progress.
- 505 closes progress only when data is present.
- Any other code just closes progress.

I'll document these behaviours in comments next to the branches so they are visible, not hidden.

Several smaller things have to move with this. The base class now declares `getAttachedFileBaseList(): List<FileBase>?` as an open function, so my override returns `MutableList<FileBase>?`, backed by an `ArrayList<FileBase>` filled from the adapter's images. That probably relies on `images` holding `FileBase` subtypes, which I need to confirm. Clipboard copying switches to the `copyToClipboard` extension from `ActivityUtil`. The intent-driven setup in `onCreate` and `onNewIntent` calls `checkImageUploadSizes` and `addSharedVideos`, which I expect to be the base's current names.

The back-press check now calls `isBoardChanged(initialReport, model)`. The comment above it says we leave without asking when the state matches the baseline, so I need to check whether `isBoardChanged` returns true in that case. If it returns true only when the report differs, the condition is inverted. `ReportWriteClickHandler` case 4 also inlines case 18, which logs the education event and opens favorites. Whether `ReportWriteHandler` still has other callers needs a look before anyone removes it.

Tests should pin down the following:
- the count label text and colour at zero and at a non-zero value, plus the visibility of "show all";
- each picker result code's effect on the attachment list and on whether progress closes, including the null-data paths for 501, 502 and 505;
- back-press behaviour with an untouched report versus an edited one, and with unsent media;
- the grammar popup and KakaoTalk confirm actions running the spell-check click and the upload send.